On the registration screen, the user-type wheel always opens on its first row, even when a different start row has been set. Confirming without touching also reports that first row. The wheel should show and report its configured start row until the user scrolls. A wheel that is thrown away should also not leave a background thread running.

While the wheel is untouched (isFirst is true), LoopView's draw path forces currentIndex to 0, as its own comment admits. Any initPosition set through setInitPosition is ignored for both display and the selection read on submit. So the register form's type picker cannot open on a preset row. I'll make the first-draw branch use initPosition instead of 0. The looped offset arithmetic after the first touch already assumes initPosition lies in [0, size), so no extra wrapping is needed there. I won't add a separate "reset to 0" escape hatch.

Separately, each LoopView creates a single-thread scheduler whose thread lives forever. I'll build a one-thread ScheduledThreadPoolExecutor that lets its core thread time out after about a second, so discarded views leave no thread behind. The test should open the type picker, set initPosition to 1, draw once, submit without any drag, and expect show_type to read 项目经理.